The care team module no longer builds against the current core and care-team service libraries. The repository that loads and caches encounter and patient care teams still refers to provider response types, a providers request class, feature and encounter accessors, and a LiveData setter that the libraries no longer offer under those names. The neighbouring care team screens have the same drift. I want the module compiling and behaving as before against today's APIs, with the same choice between the 2018 and 2019 treatment team requests, so it can be exercised against the portal server replacement in tests.

The repository keeps two caches of MutableLiveData<ProviderListSorter>, one keyed by EncounterContext and one by PatientContext. When a fetch completes, it puts the sorter into the cache through a method called `l`. It is unclear what `l` is meant to be, but it is used as the LiveData setter. The encounter fetch picks the 2019 treatment team request only when the organization is non-null and reports TREATMENT_TEAM_2019. It asks the organization with isFeatureAvailable and passes the encounter's identifier and getContactId(). The patient fetch casts the result of getProviders to ProvidersRequest. The comment there says the cast exists to reach getLinkedOrganizations after completion.

None of these names match what the libraries expose now. The response types EncounterProvidersResponse, EncounterProvidersResponseV2 and ProvidersResponse are nested in CareTeamService, not top-level in the careteam package. The organization answers supportsFeature, and ProviderBioFragment already calls it that way. The encounter's secondary identifier is read with getUci, which is what the bio fragment's detail requests are moving to as well. ProvidersRequest is probably gone from core.webservice. The cast target I can rely on is BaseWebServiceRequest parameterised on ProvidersResponse.

I am adapting the call sites instead of adding compatibility shims back into the libraries. Shims would keep two names alive for the same thing, and the other care team classes are moving to the new names anyway. For the cache write, I can use setValue or postValue. I pick setValue because the old call wrote synchronously and observers such as ProviderListFragment expect the sorter right away. That only holds if the completion callbacks run on the main thread. They probably do, but I still need to confirm it, because setValue throws off the main thread.

The edge cases are mostly about keeping behaviour the same while renaming. The null-organization guard has to stay in front of supportsFeature so that a missing organization still falls back to the 2018 request, as the comment says. Both branches must pass the same UCI value, or the 2018 and 2019 paths would query different encounters. Changing the cast type must not lose the linked-organization handling. I still need to check that whatever reads linked organizations in the completion path works through BaseWebServiceRequest<ProvidersResponse> or through the response itself. If it doesn't, the cast alone won't compile, or will silently drop that data.

Other places need the same treatment. CareTeamComponentAPI checks TREATMENT_TEAM and CLINICAL_INFO with isFeatureAvailable. ProviderBioFragment passes getSecondaryIdentifier to the bio detail requests. ProviderListFragment calls unclear methods `t` and `j` on the fragment transaction, which should be replace and commit. It also calls sorter accessors that no longer match ProviderListSorter: hasInactiveMembers, isShowingInactive, canHideProviders, isShowingHidden and canSortByMostRecentlyVisited. For each of those I need to map the old meaning onto the sorter's current method and check that the checked states keep their polarity. isHideHidden versus "showing hidden" looks inverted and needs a look.

Tests should run against a signed-in patient session whose organization answers supportsFeature as true. They should pin down that the encounter fetch then issues the 2019 request with the encounter's UCI. A null organization should produce the 2018 request. A completed fetch should leave a value in the matching cache's LiveData that an observer receives. The patient fetch should still populate the patient cache through the BaseWebServiceRequest cast.